The match-info request, like the other network request classes, is hard to read and maintain. Its HTTP request, callback interfaces and error types appear under opaque one-letter names, and its callbacks are single-letter methods. Nobody can tell at a glance which error type becomes which result code. The result object's setters are also vaguely named. I want these requests written against the standard, readable Volley API, with clearer result setter names. Behaviour must stay the same: the same status codes, toasts, request id 103 and request body handling. That way future fixes to the error mapping are easy to review.

Right now `fetchMatchInfo` builds a request of type `l` with method 1, the url and `requestBody`. It passes two anonymous callbacks: a `p.b<JSONObject>` whose `a` method parses a `GameResponse`, and a `p.a_2` whose `a(u error)` maps the error's type to a status code. Nothing in these names says what they are. The file imports `com.a.a.a.l` for the request and must spell `com.a.a.l` in full in the error check because of the clash. That alone makes the error mapping easy to misread. Their roles fix the meaning. `l` is the JSON-object request, `p.b` is the response listener and `p.a_2` is the error listener. `u` is the base error. `j` and `com.a.a.l` are the network and no-connection errors, which share the one branch logged as "NetworkError", and `s`, `m` and `t` are the server, parse and timeout errors, given the log tags printed next to each branch.

I'm rewriting the class against the public Volley types: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError` with its subclasses. I could add comments beside the one-letter names or wrap them in local aliases. But that leaves two names for every concept and keeps the import clash. Using the real types removes the clash and makes each `instanceof` branch self-describing. The result object's `setCode`, `setResponse` and `setException` become `setStatus`, `setData` and `setError`. I'm doing that in the same pass so every request reads consistently.

I have to keep the control flow exactly as it is. The branch order stays network-or-no-connection first, then server, parse and timeout, with everything else falling to 3. Each branch keeps its toast and log tag, and `requestBody` is still cleared in both paths. Method 1 and id 103 remain literals. `NoConnectionError` is probably a subclass of `NetworkError`, so the second half of that condition is likely redundant. It's harmless, so I'm leaving it. The success path calls `onResult` inside the catch and then again with status 1, and the error path has no null check on `listener`. I'm not touching either here. Both deserve a separate look, because folding them into a rename would hide a behaviour change.

This can't be done file by file. The share-app, splash and user-profile requests use the same one-letter types and the same result setters, so they move together. The result class needs its setters renamed, and any other caller of the old setter names still needs a look. The build also has to depend on the Volley library under its normal package, and I should check that nothing else still imports the old single-letter classes.

A test should pin down the mapping. A `NetworkError` or `NoConnectionError` gives status 2, `ServerError` gives 4, `ParseError` gives 5, `TimeoutError` gives 6, and a plain `VolleyError` gives 3. Each must reach the listener with id 103. It should also check that a valid JSON response leaves status 1 with a `GameResponse` set as the data, and that `requestBody` is null after either callback.